The activities are littered with casts that the current SDK and AppCompat no longer need. Every findViewById result is cast to the type it is already being assigned to, and the delay and vibration durations in the button-blanking code are wrapped in explicit long casts. The IDE and lint flag each one as redundant, which hides warnings that matter and makes the code noisier to read. I'd like these redundant casts gone from the main game screen and the smaller screens (instructions, scores, level-up), with no change at all to how the app behaves.

Right now the main activity casts every view lookup explicitly: the toolbar, the four ImageButtons and the TextView in onCreate, the FloatingActionButtons for start, details, score and the reward-life button, the txtwinlife TextView inside the rewarded-ad callback, and the snackbar_text TextView pulled out of each Snackbar's view. The other activities do the same for fabback, txtscore and txtlevelup. On top of that, the blanking runnable calls vibrator.vibrate((long)(time2/2/10)) and posts itself with the delay (long)(time2/2/10).

The casts are left over from when findViewById returned a plain View. It is now generic, returning whatever View subtype the call site asks for, both on Activity and on View itself, so the snackbar lookup through vie.findViewById benefits too. That only holds if the project compiles against SDK 26 or later, which it probably does given the AppCompat and Material usage, but I'll confirm compileSdk before relying on it. Every one of these calls is the right-hand side of an assignment to a typed field or local, including the final ones, so the type is inferred from the target. None are passed straight into a method call or a conditional expression, where inference could pick View and force me to keep a cast or add a type witness.

For the durations, both vibrate and postDelayed take a long. If time2 is an int or a long, the expression time2/2/10 is already integer arithmetic and widens to long implicitly, so the cast around the whole expression changes nothing: the value is computed first and only then converted. The existing comment's figure of 400/2/10 = 20 ms with integer division stays correct. The one thing I must check is that time2 is not a float or double. In that case the cast would be doing real narrowing work and dropping it would fail to compile, so I'll look at its declaration before touching those two lines.

I'm choosing to delete the casts rather than suppress the inspection or move to view binding. Suppression leaves the clutter and hides the warning class everywhere, and view binding would rework every activity and layout for what is purely a tidy-up. Removing the casts is local, mechanical, and keeps each lookup readable exactly where it is.

Behaviour should be identical. If a layout ever held the wrong widget type for an id, the failure would still be a ClassCastException at the same assignment, only raised by the compiler-inserted check instead of the written cast. The Snackbar handling, which sets max lines to 4 on the text view, is unchanged, and so are the click listeners and the rewarded-ad callback that hides txtwinlife and swaps the star icon. I need to apply the same treatment in Instruccion, Marcadores and levelup so that no redundant-cast warnings remain across the app, and then scan for any other findViewById casts that lint still reports.

There is little runtime logic to pin down here. The main check is that the project builds cleanly and the redundant-cast inspection comes back empty. A smoke test should launch each activity, tap the start, details, score and back buttons, open a snackbar and confirm all four lines show, and run a round to see that the buttons blank and restore with the same short delay and vibration as before.